Two adapters each keep their own near-identical row holder for an image and a name, and they have already drifted apart in field names and view ids. Both lists should share one row holder, so that favourites and the other list bind rows the same way.

Right now `FavouriteAdapter.ViewHolder` is package-private. It finds `R.id.thumbnail` and `R.id.name`. `RecyclerViewAdapter` lives in the separate `adapters` package and has its own copy, whose field is called `image` and is looked up by `R.id.image`. The two differ only in naming, but `RecyclerViewAdapter` cannot reuse the favourites holder because nothing about it is visible outside its package.

I'll make the class, its constructor and the `thumbnail` and `name` fields public, and document that both adapters use it. `RecyclerViewAdapter` then imports it, drops its private holder, and binds `holder.thumbnail` instead of `holder.image`.

The catch is the id. Whatever layout `RecyclerViewAdapter` inflates probably still uses `R.id.image`, so it needs a look and probably a change to `R.id.thumbnail`. Otherwise `findViewById` returns null and binding crashes.

Tests should check that list rows show the stored names in order, for example the favourites screen listing "image_name of Sea" before "image_name of Sky".